The product picker screen no longer builds against the current shared pieces it depends on. It calls the paging adapter, its page-info contract, the product request, the base activity's screen name and the menu helpers through names and forms those pieces do not offer. The ones it uses are the same ones the product selection and category selection screens are moving to. The picker needs to compile and behave as it does now: tapping a product returns it to the caller, scrolling loads more pages, and searching filters by keyword and restarts at page one. Until then the feature cannot ship.

Right now the picker talks to its collaborators in a style that does not match them. It overrides `screenName` as a property, assigns `loadMoreEnabled`, `itemClickListener`, `pageInfo` and `loadMoreListener` on the adapter, and implements `PageInfo` through `getCurrentPage` and `getPreloadCount`. It writes the search text to `request.searchTerm`, calls `hideAllExceptId(menu, …)` and `showAllItems(menu)` as free functions, and uses a bare `VERTICAL`. The action bar call `supportActionBar?.o(true)` has a name whose meaning is unclear. Given the surrounding toolbar setup, the intent is clearly to show the up arrow.

The cause is a set of mismatched signatures, not a logic fault. The adapter exposes setter methods, so I switch to `setLoadMoreEnabled`, `setOnItemClickListener`, `setPageInfo` and `setLoadMoreListener`, passing the click and load-more handlers as lambdas. The `PageInfo` contract is `getLastPage` and `getPageSize`, the same pair the category and product selection screens implement. I keep the values they return exactly as they are: `viewModel.page` and 2. Whether `page` is really the right source for a "last page" value is worth a separate look with the view model, but it is not part of this fix. The request field is `keyword`, matching the product selection fragment. The base activity wants `getScreenName()`. The menu helpers are extensions on the menu, and the layout orientation needs `LinearLayoutManager.VERTICAL`.

I could add compatibility shims in the shared adapter or request to accept the old names. That would leave two spellings for every call and hide the drift that caused this. Adapting the caller keeps all three screens on one vocabulary. The behaviour around search must not move. Each distinct query logs, sets `keyword`, and reloads page 1. On detach, `keyword` is cleared and page 1 reloaded only when `searchActive` is true. `searchActive` is then reset, `resetRequest()` still runs unconditionally, and all menu items are shown again. The click path still puts the item under "PRODUCT_ITEM" with `RESULT_OK` and finishes.

Beyond this file, I should confirm the menu extensions and `getScreenName` really exist with those shapes in the base classes. A test should pin down four things. Typing a query sets `request.keyword` and triggers `loadProducts(1)`. Closing an active search nulls the keyword, reloads once and resets the request. Closing an inactive search resets without reloading. The page info reports a page size of 2 and the view model's page.